The incomes list screen state still holds its custom date-range bounds in the app's own IsoDate wrapper. Neighbouring code is moving to kotlinx.datetime's LocalDate, including the cheque sheet draft, the forecast supplier column and the date-range resolver that turns a preset plus custom bounds into a range. The incomes state should carry its custom "from" and "to" dates as LocalDate too. Values can then pass straight between the screen state and the resolver with no conversion or casting. Behaviour should stay the same: same preset handling, same copy semantics, same equality.

IncomesUiModel is an immutable state holder. It has public final fields, one large constructor, and a static copy helper in which each bit of an int mask keeps the existing field instead of the new argument. For customFrom and customTo those bits are 32 and 64. Those two fields are declared as IsoDate, and so are the matching constructor and copy parameters. Everything else in the class except hashCode, which reads a date member off each of those fields, works on whatever type those fields have, so the date type is the only thing tying this class to IsoDate.

The reason for the change is consistency with its collaborators. DateRanges.resolveRange is moving to take LocalDate for customFrom and customTo, and an Instant in place of the old Timestamp. Its CUSTOM branch casts the ordered pair's members to LocalDate. The incomes screen probably feeds its own customFrom and customTo into that resolver. If the state stays on IsoDate, those calls no longer line up, and a conversion shim would have to sit between the screen and the resolver. ChequeSheetDraft and SupplierListScreen are making the same switch, so leaving this class on the old wrapper would make it the odd one out.

I could keep IsoDate in the state and convert at the point where it calls the resolver. That adds a translation layer for no gain and keeps two date types alive in the same feature. Retyping the fields, the constructor parameters, the copy parameters and the local variables inside copy is mechanical. The mask bits and their order stay untouched, so every existing copy call keeps its meaning as long as the arguments it passes are LocalDate. I only need to add the kotlinx.datetime.LocalDate import next to the existing java.util.List one.

hashCode needs attention. It reads customFrom.date.hashCode() and customTo.date.hashCode() behind a null check, and a comment notes that it hashes the inner date value while equals compares the date objects themselves. I'm updating the comment's type name, but I still need to confirm that LocalDate exposes a date member the hash can read. If it doesn't, this won't compile and the hash has to go through the LocalDate itself. I'm not changing equals here. Whether hashing a nested value stays consistent with equals on LocalDate is something I should verify rather than assume.

Beyond this file, every caller that builds or copies an IncomesUiModel with custom dates must now pass LocalDate. That most likely means the date pickers and the view model that handles "custom range" selections. Any place that turned a picker result into IsoDate needs revisiting. So does anything that reads customFrom or customTo off the state and expects the old type, for example labels that format the range. The same applies to callers of the cheque draft and the supplier column, and to whatever now supplies an Instant to resolveRange.

A test should build an IncomesUiModel with LocalDate bounds and pin down four things. Copying with bits 32 and 64 set preserves the original dates. Copying without them replaces the dates. Two models with equal dates are equal and have equal hash codes. Null dates hash without failing. A second test should pass the state's preset and bounds to resolveRange and check the outcomes its doc comment describes. The CUSTOM preset with both dates gives a start-of-day to end-of-day range, in either order of from and to. CUSTOM with a missing date returns null.